In FaultTracker, the loop that resends stored fault reports names each single report `faultReports`. That plural name makes the code read as if each step handles a collection. The loop variable should be renamed so it clearly stands for one report, with behavior left exactly as it is.

When both reportList and url are non-null, the code sets faultFromDb to true. It then loops over each LocalDatabase.FaultReport, records its id in faultReportId, and calls SendData with the question text, optional text, question number and timestamp. After the loop it resets faultFromDb to false. The only issue is the plural loop variable `faultReports`, which sits confusingly next to `reportList` and hides that each step handles one report.

I am renaming it to `faultReport` in the declaration and in every use inside the body. Nothing else in the loop changes: the guard condition, the order of the SendData arguments, the id assignment and the flag handling all stay the same. The name is local to the loop, so nothing outside it should depend on it. A test would only need to confirm that stored reports are still sent with the right id and fields, so existing tests of this path should pass unchanged.